The paging data source for works does not compile. Its `refreshItems` and `insertItems` overrides receive `List<? extends Work>`, but the `ContentRepository` save and replace calls they make expect a plain `List<Work>`. The project needs to build again. Remote and local refresh, and insertion, should keep their current behaviour. The sibling data sources for contacts, competitions, campaigns and messages have the same mismatch and need the same fix.

In `WorkDataSource`, the refresh path branches on `this.remote`. When it is set, the items go to `replaceScheduled`, scoped by userId, workType, pageId and parentId. Otherwise they go to `saveWorksByType`, and `insertItems` also uses `saveWorksByType`. In every case the result is compared with `COROUTINE_SUSPENDED`, and the marker is handed back so the repository can resume `$completion` later. The bug is purely about types. The overrides inherit the wildcard parameter from `RemotePagingSource`, while the repository methods declare an invariant `List<Work>`, so Java rejects the argument.

I could widen the repository signatures, but that touches shared code used from many places. Copying the items into a fresh list would add an allocation on every page. A cast to `(List<Work>) items` at the call site is the smallest fix, and it costs nothing at runtime because of erasure. It is only unchecked at compile time. That should be fine as long as the repository only reads the list, which is probably true for save and replace operations but still needs a look. The other data sources get the same cast, plus a raw `(Continuation)` cast where their continuation type also mismatches. A test should confirm that the module compiles, that each branch still calls the right repository method, and that a suspended result is passed through unchanged.